Every activity keeps its TtsSpeaker in a field with a misleading, unrelated name: mediaHandle here, and adHelper, resourceHolder, mediaSession, utilityHandle, utilHelper or bannerHelper elsewhere. This makes the speech lifecycle hard to read and grep. The field should have one consistent, descriptive name across all activities, with behaviour unchanged.

In diamond_word_test_activity the TtsSpeaker lives in a field called mediaHandle. That name suggests a media player, not a text-to-speech engine. The field gets the result of SpeechHelper.initEngine(this) during setup. onResume hands it back to SpeechHelper.setEngine. onDestroy null-checks it, calls shutdown and clears it. The same pattern repeats in the other activities, each under a different unrelated name. Nothing is broken. The names just hide that these fields all play the same role.

I'm renaming the field to ttsSpeaker everywhere, which matches its type. I'm not extracting a shared base class or helper for the init, resume and destroy steps. That would change structure and lifecycle ordering, for example in puzzle_word_activity, where setup can return early before the engine is created. A pure rename keeps every null check and call order as it is. I also need to update any comments that mention the old names; puzzle_word_activity has one. No new test is needed, since behaviour is identical. Compiling is the real check, and a search for the old names should come up empty.